The data budget tab no longer fits the base fragment it extends. The base class is now a typed MVP fragment, but this tab still extends it untyped. It still supplies its presenter through a method with an unclear name and return type. It also relies on helpers and fields, such as isAttached() and a numeric lifecycle state, that the standard fragment API does not offer. The tab should build and behave like the settings and streak tabs. That means a correctly typed presenter from the dialog component, the usual attachment and resume checks, and the same analytics and delayed-dialog behaviour as today.

BaseFragment now extends Mosby's MvpFragment<V, P>. It exposes the built DialogComponent as fragmentComponent and declares onVisible() as public abstract. DataBudgetFragment does not match any of this. It extends the raw BaseFragment. It overrides getComponent(), which returns an unclear type com.c.a.a.d_2 from component.presenter(). Its onVisible() is protected, which would narrow the public abstract declaration. In several places it guards getContext() with isAttached() and reads super.state < 5. None of these match the standard fragment and Mosby API that the base class now uses, so this class is probably what keeps the module from compiling.

I'll make the class BaseFragment<DataBudgetView, DataBudgetPresenter>. That way getPresenter() is typed and the setFilterType and addDataReserve calls need no casts. StreakFragment keeps a raw base and casts to StreakPresenter, and I would rather not copy that pattern. The presenter comes from overriding Mosby's factory method so that it returns fragmentComponent.getDataBudgetPresenter(), which is the same pattern the settings and streak tabs now use. I still need to confirm that DialogComponent actually declares getDataBudgetPresenter(). One edge case: BaseFragment builds fragmentComponent only when isAdded() is true in onCreateView. The presenter factory will therefore hit a null component if Mosby asks for the presenter before that, or when the fragment isn't added. When Mosby calls the factory still needs a look.

For the guards, isAdded() is the direct replacement for isAttached(). The delayed welcome and boost runnables, and the analytics calls in the filter and data-boost handlers, keep the same meaning: they touch getContext() only while the fragment belongs to an activity. The numeric check is less obvious. state < 5 probably means "not yet resumed", so I'll express it as !isResumed(). If that reading is wrong, the today-budget event would fire at different times, so this is the place to be careful. onVisible() becomes public to match the abstract declaration.

Tests should pin down three behaviours. First, onVisible() logs the today-budget view when the fragment isn't resumed, and otherwise goes to the filter-driven branch. Second, the welcome and boost runnables show no dialog once the fragment has left its activity. Third, selecting a filter or adding a reserve still reaches the presenter when the fragment isn't added, but sends no Google Analytics event.